The main screen's permission helper, which handles calling, location, and storage/camera permissions, calls the permissions library and AndroidX through short single-letter names. These names do not match the libraries' public API, so the helper cannot be built or maintained against the dependencies the project declares. I want it to use the documented library calls. Behaviour must stay exactly as it is: the same callbacks fire for each request code on grant, permanent denial and plain denial, and rationale dialogs still re-request with matching codes. Other files have the same problem and need the same cleanup.

Today the helper routes every permission decision through unclear one-letter members. In handlePermissionResult, `b.e(grantResults)` decides whether all results were granted. `b.d(target, perms)` decides whether a rationale should be shown. In the request methods, `b.b(target, perms)` checks whether the permissions are already held, and `a.k(target, perms, code)` sends the request. The three rationale holders implement `permissions.dispatcher.a` and override a single `a()`. From how each call is used, the meanings are clear. What is wrong is only the spelling: none of these names is something a reader can look up in the PermissionsDispatcher or AndroidX core API, and they probably do not resolve against the declared dependencies.

The fix is to call the public names directly. That means `PermissionUtils.verifyPermissions`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from the dispatcher package, `ActivityCompat.requestPermissions` from AndroidX, and `PermissionRequest` as the interface for the rationale holders. I could instead add small local classes named `a` and `b` that forward to the real API. That would only keep the confusing names alive and hide what each branch tests, so I am rejecting it.

Switching to `PermissionRequest` means the holders must provide both `proceed()` and `cancel()`, not one method. `proceed()` takes over the old body unchanged: it reads the WeakReference, returns if the activity has been collected, and otherwise re-requests with the same permission array and request code. None of the holders had cancel behaviour before, so `cancel()` stays empty. That keeps a dismissed rationale doing nothing, as it does now. The class comment that says "a() does nothing" also has to name `proceed()`.

A few edge cases need care. The branch structure must stay identical. A denial where no rationale should be shown counts as "never ask again" and goes to the Disabled handlers; otherwise the Denied handlers run. For REQUEST_LOCATION both failure handlers are empty in MainActivity, and that stays so. Each holder must still pair its array with its own code. LocationStoragePermissionRequest uses LOCATION_STORAGE_PERMISSIONS with REQUEST_LOCATION, and StorageCameraPermissionRequest uses STORAGE_CAMERA_PERMISSIONS with REQUEST_STORAGE_CAMERA. Otherwise results land in the wrong case. REQUEST_LOCATION_INFO has no request method or holder in this helper. Its result handling still needs the same renaming, and where it gets requested still needs a look.

The same cleanup has to reach the other places with unclear library names. In MainActivity that includes the blankj utilities (ToastUtils, AppUtils, the PermissionUtils import), NavController calls (`setGraph`, `navigate`), and the photo picker builder in EditProfileFragment. The data-binding mapper classes also gain `convertBrIdToString` and `getLayoutId`, probably because the base class requires them. Other files likely need the same treatment. I will search the project for remaining single-letter calls into these libraries.

A test should pin down the decision table for each request code. With all results granted, the success callback fires (callPhoneNumber, onLocationGranted, onStorageCameraGranted, startLocation). A denial with no rationale goes to the Disabled handler, and a denial with a rationale goes to the Denied handler. For the request methods, held permissions call the success callback directly. If a rationale is warranted, the rationale method receives a request whose `proceed()` asks with the same array and code. Otherwise the request goes out directly. Finally, `proceed()` after the activity's reference has been cleared must not issue any request.